The huapai recharge screen no longer matches the APIs it depends on. It still calls the old base-class request helper, the old action-bar and confirm-dialog setters, and single-letter, unclear-looking methods on EventBus, MobclickAgent and the Alipay SDK class. The sibling screens are being moved to the current method names, and this screen has to follow so the project builds. The recharge flow must keep working exactly as it does now: choosing a pay channel, paying through WeChat or Alipay, polling the order status, updating the balance, notifying listeners, and cancelling an order.

The activity drives the whole recharge flow. In `prepare` it sets the title, puts a pay-record icon on the action bar and subscribes to EventBus. `initData` loads the balance through the base class's request helper. The pay button creates a `ProPay` order and starts WeChat or Alipay. `queryPayStatus` polls with `PayStatusRequest`. A `resultHandler` then reacts to each outcome: it updates `huapaiBalance`, posts an `IntEvent` with the new balance, or fires a `CancelPayRequest` when the user cancels. `onDestroy` clears the pending handler messages and unsubscribes. All of this uses names that are being retired: `sendRequest`, `setRightIcon`, `setConfirmText`, `EventBus.a()` with `.a`, `.c` and `.d`, `MobclickAgent.a`, and the Alipay class `b` with its method `a`.

The single-letter calls are hard to read, and they only line up with a particular library surface. Judging from where each one sits, `a().a(this)` in `prepare` is registration, `a().c(this)` in `onDestroy` is unregistration, `a().d(event)` is posting, `MobclickAgent.a(this, "to_pay_click")` records an event, and `new b(activity).a(payUrl, true)` runs the Alipay payment and returns its result string. I am mapping each one to its descriptive equivalent: `getDefault().register`, `unregister` and `post`, `onEvent`, and `PayTask.pay`. That way the intent stays intact. The other screens are going through the same renames: `sendRequest` becomes `request` and `setConfirmText` becomes `setOkText`, and here `setRightIcon` becomes `addIconButton`, the icon counterpart of the `addTextButton` used elsewhere. So I am doing a straight rename here and not adding wrappers or compatibility shims. A shim would keep the retired names alive in only one file.

One call needs more than a rename. `ConfirmDialog.setMessage` gets a string-resource id for `hua_uninstall_weixin`. The other screens only pass literal strings, so the current dialog probably accepts only a `String`. I resolve the id with `getString` first. The message text stays the same, and the dialog is still single-button with "知道啦" as its OK text.

There are a few edge cases to protect. The cancel path sends `CancelPayRequest` with a null callback on purpose, so the result is ignored. I still need to check that `request` tolerates a null callback the way `sendRequest` did. Registration in `prepare` and unregistration in `onDestroy` must stay paired. Otherwise the activity leaks, or it receives events after it is gone. The Alipay call is probably blocking, so it has to stay where it is in the flow and must not move onto the main thread. The handling after it does not change: `ZfbPayResult` parses the string, and an empty `getResultStatus()` counts as a failure. `toPayTv` must still be disabled while an order is in flight and re-enabled on cancel or a final outcome. I am not touching that logic.

Beyond this file, the callback types (`WupCallback`, `WupResponse.getResponse`) are already in the current form here, so nothing changes there. The other activities and fragments that use the old helper names are being updated along the same lines. I should also search for any remaining `sendRequest`, `setConfirmText` or single-letter EventBus calls, so none are left behind once the old names are gone.

A test should confirm the project builds. It should confirm that a successful payment posts exactly one `IntEvent` carrying the new balance, and that the activity is a registered subscriber between `prepare` and `onDestroy` and not afterwards. On cancel, a `CancelPayRequest` should go out for the current `orderId` and the button should be re-enabled. An Alipay result with an empty status should still take the failure branch. Opening the WeChat path without WeChat installed should show the dialog with the expected message and OK text.